The developer config panel's RSA self-check, and the RSA helper it relies on, still use the project's own Base64 helper in the common util package. We want both to use the Base64 codec from the Bouncy Castle library the project already depends on. That way key strings and ciphertext are encoded and decoded by one consistent codec, and the in-house helper no longer has to be kept around for this path.

Today the panel's click handler generates a key pair and turns each key into a string with com.norberel.common.util.Base64.encode. It encrypts a sample string with RsaUtils.rsaEncrypt, encodes the ciphertext the same way, then decodes it back with com.norberel.common.util.Base64.decode before decrypting. RsaUtils is moving to org.bouncycastle.util.encoders.Base64 for getPublicKey, which makes the panel the odd one out. If the two codecs ever differ, for example on line wrapping or padding tolerance, a key string printed here might not round-trip through RsaUtils. The Bouncy Castle encoder returns a byte array and its decoder accepts a String, which matches how the panel already calls the helper. So the new String(...) wrappers and the decode call keep their shape, and only the class reference changes. I'm using the fully qualified name at each call site rather than an import. That keeps the swap local and probably avoids clashing with any other Base64 in scope. Other callers of the in-house helper still need a look before it can go.

A test should generate an RSA pair and Bouncy Castle-encode the public key. It should feed that through RsaUtils.getPublicKey and rsaEncrypt, decrypt with the private key under RSA/ECB/PKCS1Padding, and assert that the original bytes come back.